The ringtone detail screen and its host activity no longer build against the current billing and remote-config APIs, and their layouts need to be known to data binding. The detail screen should compile and behave as before: hide ads and the sale-off prompts once the user is VIP, and page in more ringtones near the end of the list.

Right now DetailRingtoneFragment observes BillingManager's liveDataHideAds, with the fragment as owner. From that it sets adManager.isPurchased, AdsBannerView.isHideAds and the ad container's visibility. The page-change handler reads RemoteConfigManager.adsRemote.isActiveServer as a property before calling loadMoreData. Those names no longer match what the libraries expose. The billing side now publishes isVipLiveData, and isActiveServer is a function. I'll move the call sites onto the current names rather than add aliases in the managers, because a shim would keep two names for one state. The observer keeps the fragment as owner, its body stays as it is, and the load-more condition keeps its position + offscreenPageLimit * 2 > adapter.count bound.

The same move touches DetailActivity, which should read the adManager property instead of calling getAdManager(). DataBinderMapperImpl also needs entries for fragment_ringtone_detail and activity_detail. Without them, inflating these layouts through data binding probably fails. Other callers of the old names elsewhere still need a look. A test should pin two things. First, a VIP emission hides the banner container and sets the ad flags. Second, load-more fires past the threshold only while the server flag is on.